The themes scroll listener works, but it is hard to read and maintain. It uses opaque parameter names like i, i2, obj and obj2, bare numbers for scroll states, calendar fields and view visibility, and casts and temporary variables that add nothing. The month-label code also builds a throwaway calendar copy and queries it without using the results. I want this class rewritten so that a reader can see what each branch does at a glance, with no change in behaviour for the month calendar, the snap reporting, the idle-scroll tracking or the themes carousel.

This listener switches on kind to serve four callers: a month calendar (0), an idle-scroll tracker (1), a snap attachment (2) and the themes carousel (3). The logic in each branch is sound. The trouble is how it reads. onScrollStateChanged compares its int parameter against 0. onScrolled takes i and i2 and tests whether i is negative. The calendar code calls add(2, …) and set(5, 1), with comments that exist only to say what 2 and 5 mean. The carousel sets visibility to 0 or 8, again with an explanatory comment. I want the names and constants to explain themselves so those comments can shrink or go away.

My approach is to rename the parameters to what RecyclerView calls them: newState, dx and dy, plus kind, subject and host in the generic constructor. I will then swap the literals for RecyclerView.SCROLL_STATE_IDLE, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE. Each of these has exactly the value it replaces, so nothing changes at runtime. The explicit super() calls are implicit anyway, so they can go. Integer.valueOf(newState) can become plain autoboxing. The scale factor 0.120000005F cannot be written as 0.12F, because the two literals round to different floats. The comment that gives 0.88 as the remaining fraction stays accurate.

The month-label block needs the most care. Right now it copies titleMonth into titleCopy, calls get(2), get(1), getMaximum(7) and getActualMaximum(5), throws the results away, and then formats titleCopy.getTimeInMillis(). I plan to pass titleMonth.getTimeInMillis() straight to DateLabels.yearMonth. getTimeInMillis recomputes from the pending field changes anyway, and the discarded queries don't change which instant the calendar holds. Still, I should check that UtcCalendars.copyOf does nothing beyond copying the instant and zone, because that is what makes the copy unnecessary. I could also merge visibleMonth and titleMonth into one calendar. I'll keep them separate, because currentMonth is built from visibleMonth before the label calendar is pinned to the first of the month. Keeping that split makes it obvious that currentMonth isn't affected by the day-of-month change.

Next come the casts and temporaries. I will drop the casts to PagerSnapHelper, ThemesLayout, ThemeItem, ProStore and Lazy, as well as locals like fabText, fabButton, extraButtonView, monthLabel and feedback, which only alias a field. This only compiles if the declared types already carry the information. attachment.snapper must expose findSnapView, layoutState must be typed with ThemesLayout, themeAdapter.items must be a list of ThemeItem, and proStore must be a Lazy of ProStore. No other file changes along with this one, so I need to confirm those declarations before relying on them. If any of them is raw or typed as Object, the cast has to stay. Once this is done, the TextView, PagerSnapHelper and Lazy imports are no longer used and should be removed.

Edge cases are unchanged. The idle job is still cancelled on every state change and only relaunched when the list is idle. A null snap view still reports nothing. The color blending still runs only when nextPosition is within 0 and items.size(). The NoWhenBranchMatchedException path for an unknown availability stays as it is.

Since this is meant to change no behaviour, tests should lock in current outputs. The first check is that scrolling the month calendar sets currentMonth to the start month plus the first or last visible offset, depending on the sign of dx, and that the label shows the first day of that month. The second is that the idle tracker gets a job only when the state is idle and null otherwise. The third is that carousel children are scaled by itemScale times one minus 0.12 times the eased distance. The fourth is that the extra button and apply FAB text and icon update once each time the centred item changes.